Some API calls still carry the access token as an `access_token` query parameter. The token should travel in the `Authorization` header as a Bearer value instead, and it should be gone from the query string. Requests without a token should go out exactly as before.

Today `HeaderClientInstaller.configure` rebuilds the client with one interceptor, `HeaderInterceptor.create(context)`, which adds the common request headers. Nothing touches the query string, so an `access_token` parameter goes out in the URL as it is. Since every configured client already passes through this installer, it is the natural place to hook a second interceptor. I'll put it after the header one. That keeps header handling and token handling in separate interceptors and avoids growing `HeaderInterceptor`, which takes a context this rewriting doesn't need. I assume the token interceptor lives in its own `token` package and takes no arguments, but that still needs a look.

The edge cases are a request with no token, which must pass through untouched, and the other query parameters, which must survive intact. A test should run the interceptor against a local server. It should assert that `access_token=abc&x=1` arrives as query `x=1` with `Authorization` set to `Bearer abc`, and that `x=1` alone arrives unchanged with no `Authorization` header.